PagerCreator's pager helpers only accept a CloseableCoroutineScope from an internal androidx lifecycle package, so callers cannot pass an ordinary CoroutineScope such as viewModelScope or a test scope. They also take a PagingDataSourceFactory with no type parameters, while the factory is becoming generic over key and value. The helpers should accept any coroutine scope and any factory, and still return a Flow of PagingData<Any>.

Right now createPagerFlow and createDefaultPagerFlow require a CloseableCoroutineScope. That type lives in androidx.lifecycle.viewmodel.internal, which is an internal API, and cachedIn only needs a plain CoroutineScope anyway. Depending on it ties the domain utils to lifecycle internals for no reason. So I will widen the parameter to kotlinx.coroutines.CoroutineScope. Existing callers that pass a CloseableCoroutineScope should still compile, because it is probably a CoroutineScope subtype, but that needs a check. The KDoc says the flow is cached until the scope closes, and that still holds for any scope that gets cancelled.

PagingDataSourceFactory is becoming generic in another file, so the parameter here becomes PagingDataSourceFactory<*, *>. A star-projected factory no longer fits the method reference factory::create against Pager<Int, Any>. I will wrap the call in a lambda and cast the result to PagingSource<Int, Any>, with @Suppress("UNCHECKED_CAST"). I keep the return type as PagingData<Any> rather than making these helpers generic, so callers do not have to change. The catch is that a factory whose key is not Int fails at runtime, not at compile time. That limit needs documenting, or a later move to typed helpers. A test should check that a factory built on an Int key loads pages through createDefaultPagerFlow, using a plain TestScope.